The login screen's phone sign-in code does not line up with the rest of the app. It calls helpers and library members by names that are unclear or that the shared base activity and the country picker, Firebase and Kotlin libraries no longer offer in that form. The mobile, post and setup screens are being brought onto the same readable APIs. The login activity should build cleanly against the shared base activity and the current library APIs, and behave as before. The progress indicator, analytics events, validation, country lookup and redirect to the main screen should all still work.

The activity runs the whole phone sign-in flow. It hooks the country picker to the mobile input and seeds the picker from the SIM country. It checks validity, normalises the number, starts Firebase phone verification with a 90 second timeout, and then signs in with the resulting credential. Several calls are hard to read. The picker is wired with `ccp.a(inputMobile)`, validity is checked with `ccp.e()`, the token listener is attached with `.a(...)`, and the caught `IllegalArgumentException` goes to `e.f.a.a.a`. Those names are unclear, and sibling screens such as the mobile activity are moving off the same forms onto the picker's named API. I want this screen on the same footing, so I'll use `registerPhoneNumberTextView`, `isValid()` and the Tasks `addOnCompleteListener`.

The other mismatches are with shared helpers. The activity calls `clearPendingVerification()` when verification starts and `resetVerifyingState()` on every failure or hand-off path. It also logs through `firebaseAnalytics`, opens the alert with `AlertSheet.newInstance` and navigates with `openActivity`. The post and mobile screens now use `showProgressDialog`/`dismissProgressDialog`, `analytics`, `AlertSheet.create`, and the same pattern. So I'll switch to those. Judged by where they are called, the old pair did exactly this job: one runs just before a network step, the other in onVerificationFailed, onCodeSent, the timeout callback, the failed sign-in branch and the catch in `verifyCode`. Mapping start to show and every exit to dismiss keeps the indicator balanced. I'll check each callback still dismisses on the UI thread inside `runOnUiThread`. The successful sign-in branch doesn't dismiss here. It hands off to `LoginTaskListener`, and I should confirm that listener dismisses the indicator.

I could keep thin wrappers with the old names in the base class so this file barely changes. That would leave two vocabularies for one behaviour, and the other screens have already dropped them, so I'll rename the call sites instead.

For the deprecated `toLowerCase(Locale)` I'll use `lowercase(Locale.getDefault())`. It keeps the same locale argument, so the SIM country and `PrefService.authCountry` values come out the same. `PhoneAuthProvider.getInstance(auth)` becomes `getInstance()`, which matches the mobile activity. That only stays equivalent if `auth` is the default-app `FirebaseAuth`, so I still need to look at how `auth` is set up. In the catch block I'll use `exception.printStackTrace()`, because I can't tell what the unclear call did beyond taking the exception. If it was reporting somewhere, that reporting needs a proper named hook later. `counter` loses `private` so it matches the mobile activity's declaration. Whatever reads it from outside, probably the countdown code, needs a look. The hard-coded icon id `2131165608` in the discard sheet stays as it is for now. The 90 second timeout, which must match the 90000 ms values in onResume and getCountdownText, is untouched.

Other files have to agree. The base activity must expose the progress helpers, `analytics` and `switchTo`, `AlertSheet` must have `create`, and the picker version must provide the named methods. Those live outside this file, so I'll check them rather than assume.

A test should cover several things. An invalid number shows the invalid-mobile snackbar and starts no verification. A valid number logs the start event with the lowercased country. Each callback path (failure, code sent, timeout, failed sign-in) dismisses the progress indicator and sets the code-entry state the right way. Failure and timeout log the end event with false. A malformed code in `verifyCode` dismisses progress and shows the failure message instead of crashing. Finally, request code 100 with `RESULT_OK` opens the main activity, and any other result finishes.